When a screen closes while a request in BaseViewModel is running, the coroutine gets cancelled, but our generic error handling treats that cancellation as a real failure. Users then see error toasts, messages or error layouts for requests they simply abandoned. Cancellation should end quietly and still propagate. Separately, the failure toast for an unsuccessful result follows the dialog setting when it should follow the toast setting.

The request helpers in BaseViewModel wrap their work in broad try/catch blocks. In the main request path a `Throwable` catch sends everything to `catch_`, which shows an error or sets the error state. The launch helper catches `Exception` and posts `e.message` to `uiChange.msgEvent`. The result helper calls `err` and `showToast`. Cancelling the scope throws `CancellationException`, so each of these reports a false failure. Catching it this way also works against structured cancellation. In the result helper the not-successful branch passes `isShowDialog` to `showToast`, while the catch branch already uses `isShowToast`. That inconsistency is a bug I fix at the same time.

I want to keep the existing catch blocks and not restructure them. In the two `Exception` handlers I rethrow `CancellationException` first, so it keeps propagating. In the main request I only skip `catch_` and still call `end(isShowDialog, complete)`, so the loading dialog is dismissed and `complete` still runs. I need to import `kotlinx.coroutines.CancellationException`. Other files may use the same pattern and probably deserve a look. A test should cancel the scope in the middle of a request and assert that no msgEvent, toast or `catch_` error appears while `end` still runs. It should also check that a false `isResult` toasts according to `isShowToast`.